The ClassFilter exclusion strategy is written against an in-house json package and its method names. Serialization is moving to Gson, so fields marked with FieldAnnotation must be skipped by Gson's exclusion mechanism, just as they are skipped now.

Right now ClassFilter implements json.ExclusionStrategy and overrides isIgnoredClass, which always returns false, and hasRequiredAnnotation, which returns true when the field carries FieldAnnotation. Once the code moves to Gson, those overrides no longer match anything. Gson's ExclusionStrategy expects shouldSkipClass and shouldSkipField, and its FieldAttributes comes from com.google.gson. So I swap the imports to the Gson types and rename both methods, keeping their bodies as they are. No class is skipped, and any field carrying FieldAnnotation is skipped. I don't wrap the old interface in an adapter, because the point is to stop depending on the json package.

The old name hasRequiredAnnotation sounds like "keep", while shouldSkipField means "drop". I need to confirm that the old code really treated a true result as exclusion, or this rename silently flips which fields get serialized. Whatever builds the Gson instance probably has to register this strategy, and that code still needs a look. A test should serialize a model containing an annotated field and an unannotated one, and check that only the unannotated field appears in the output.